The message classes still construct the message-info, builder and parser helpers under the names RawMessageInfo, MessageBuilder and DefaultInstanceParser. These now need to use the runtime's current names, zav, yyy and yyz. Until every message class agrees on one set of names, the classes disagree with each other and the build cannot line up.

In PumpkinIntentHypotheses, the dynamic-method switch returns a RawMessageInfo for case 2, a MessageBuilder for case 4, and lazily creates a DefaultInstanceParser inside the PARSER double-check for case 6. The PARSER field is already typed as zar, so part of this file uses the short runtime names and part does not. The fix is to construct zav, yyy and yyz with the same arguments as before: DEFAULT_INSTANCE, the empty info string, and the object array that holds PumpkinIntentHypothesis.class.

I only swap the constructors. The case numbering, the memoizedIsInitialized handling and the synchronized lazy init all stay as they are. I'm not adding aliases or wrappers under the old names, because the other message classes (HotwordEvent, ConfigFlags, TimestampedKey and the rest) are making the same direct swap. The remaining message classes probably need the same edit, which is worth a grep for leftover uses. A test should check three things: the parser getter returns the same yyz instance on every call, case 4 yields a usable yyy builder, and parsing still round-trips a hypotheses message.